The watchlist tab should show its own top bar, with the title, the demo badge and an operations button, over the lists. The test that opens the operations dialog still clicks an "Edit" text entry, so it needs to go through the tab's operations button instead.

In the watchlist test, the local helper `operation(item)` calls `main.click("Edit")` and then clicks the item in the "WlstOperationDialog" dialog. Once the tab's content is built from a Scaffold with a TopAppBar (`TopAppBarLambda` over `InnerPaddingContent`), the operations entry is the top bar's "more" button. That button is an icon with no text, so clicking by text cannot reach it. I could give the button a test tag or content description, but that would change the UI only to serve the test. Instead I match it structurally inside the fragment's own view: `fragment.requireView().nodes()`, taking the first node that has `SemanticsActions.OnClick` and no `SemanticsProperties.Text`, then invoking its action.

Scoping the search to the fragment's view keeps activity-level buttons out of the match. The risk is ordering. Tabs carry text, but a textless clickable node that comes earlier than the top bar, such as a row cell, would be picked by mistake. I should check that traversal visits the top bar first. The test should still show that this click opens "WlstOperationDialog" and that choosing an item in it works, as the existing `name` and rename flows expect.